With eco mode on and the kill switch off, a sleeping tunnel can get stuck. If the screen comes on while the device is offline, the wake is skipped. When the network then returns, nothing wakes the core, so it stays in eco sleep with the screen on. Separately, if waking the core fails (for example because another app holds its local port), the service stays in Connecting and never tries again. Both cases should recover on their own once conditions allow. Users should not have to toggle the VPN to get traffic flowing again.

The network callback in CydeTraVpnService schedules a recover 700 ms after a network becomes available or changes while a TUN exists. The scheduled task runs only when `!ecoSleeping`, because a sleeping core is meant to be woken by onScreen. If the screen turns on while offline, that wake is probably skipped since there is nothing to connect to. When the network comes back, the callback still sees ecoSleeping and does nothing. The task already re-checks its condition when it runs, so I'll extend that check to `!ecoSleeping || screenOn`. A sleeping core with the screen on has clearly missed its wake, while one with the screen off should stay asleep.

The second gap is in tick. Its watchdog step retries only when `core == Core.BLACKHOLE`, netUp holds and 20 s have passed since lastRecover. A wake whose core fails to start probably leaves the core STOPPED and the state at Connecting, with no later attempt. With the kill switch on, a failure likely ends in the blackhole, which is already retried. That is why the kill-switch-off path is the one that hangs, though I still need to confirm this against the start code. I'll widen the condition to also cover `core == Core.STOPPED && !ecoSleeping`. The `!ecoSleeping` guard matters because a deliberately slept core is also STOPPED, and the retry must not undo eco mode. Reusing the same 20 s lastRecover gate avoids hammering the start when the port stays taken.

There is also a smaller issue in startTunnel. When tun already exists it returns at once. But onStartCommand has just switched the notification to connecting, so it stays wrong. In that branch I'll call updateNotification before returning and fix the comment to match.

The test runs with eco on, one-minute eco time and the kill switch off, driving the ConnectivityManager callback directly. First it sleeps the core, drops the network, turns the screen on and ticks, and expects EcoSleep to hold. Then it restores the network and expects Connected. Next it sleeps again, holds port 10808 with a ServerSocket while the screen comes on, and expects Connecting after a tick. Finally it releases the port, advances the clock 25 s past the 20 s gate, ticks, and expects Connected.